The Robolectric job tests each carry their own copies of the same small helpers: opening a screen from an intent, following the next started screen, handing a finished screen's result back to its caller, waiting for a toast, and waiting for one HTTP service answer. The copies have drifted. Some wait after opening a screen and some do not, and they wait different amounts after passing a result back. The same step can therefore behave differently from one test class to the next. These helpers should live in one place and behave the same for every test class.

AccountJobsTest defines five private static helpers. `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns it at once. `follow` checks that the next started activity's component matches the expected class and then opens it. `back` takes an `IntentForResult`, asserts that the finished screen `isFinishing()`, calls `receiveResult` with `asked.intent`, and settles for 50. `toast` idles until `ShadowToast.getTextOfLatestToast()` equals the expected text. `answer` wraps an `HttpRequestCallback` in an `AtomicReference`, throws an `AssertionError` on failure, and idles until a value arrives. BuyJobsTest has its own `open`, which settles for 300 after setup, and its own `back`, which takes a plain `Intent`, settles for 300 and does not check that the callee is finishing. LiveJobsTest opens screens straight from `getNextStartedActivity()` and calls an `answer` through `this.`, so it has its own copy as well.

These copies started from the same idea and then drifted. That drift is the real problem. A test written against AccountJobsTest's `open` gets a screen whose first calls may not have answered yet. The same test in BuyJobsTest gets a settled screen. When someone moves a flow from one class to another, timing changes without any visible reason.

AppTestBase already has `idleUntil`, `settle`, `tap` and a `login` that builds its own callback. So the base class is the natural home. I am making `answer` a public static generic there and rewriting `login` on top of it. `open` also moves into the base: it builds and sets up the activity, settles for 300 and lays the screen out. `tap` now goes through a `click` that settles after the click, because ButterKnife drops a second tap until the looper has idled. `follow`, `back` and `toast` go into the base too. I considered keeping a thin per-class wrapper that adapts `IntentForResult`. Instead the shared `back` takes a plain `Intent`, which matches BuyJobsTest's shape, and AccountJobsTest passes `asked.intent` at its five call sites. That is simpler than overloading.

Some behaviour still needs a deliberate choice. The old AccountJobsTest `back` asserted that the callee was finishing and BuyJobsTest's did not. I have to decide whether the shared version keeps that assertion and then check every BuyJobsTest call site against it. The settle after handing a result back also has to be picked; 50 and 300 were both in use. Because `open` now settles and lays out, AccountJobsTest screens get extra idle time before the first assertion. That should only make them steadier, but a test that expected an answer not to have arrived yet would change.

Everything else follows from that. In AccountJobsTest the now-unused imports go: `Activity`, `Intent`, `HttpRequestCallback`, `ShadowToast`, `AtomicReference` and `Consumer`. `loginRes` keeps calling `answer`, which now resolves to the inherited static. BuyJobsTest drops its `open` and `back` along with the imports they needed. LiveJobsTest switches to `follow` and calls `answer` as a static with an explicit type witness. The base class gains the imports for `Intent`, `Robolectric`, `ShadowToast`, `Consumer` and the assertions.

No new production behaviour comes out of this. The existing account, buy and live tests are the check. They must still pass when run through the shared helpers. Login and register must still round-trip their results to the caller, the avatar upload flow must still receive its result, and toasts must still match. Any failure there points to a timing or assertion difference between the old copies and the shared version.